In the stock packing report code, when loading data fails early, for example because the database connection cannot be opened or the query never runs, the cleanup step throws a NullPointerException. That exception hides the real error, which has just been printed as "Cannot load latest sales." It also breaks the caller. Each loading method should report its original problem and return normally, and cleanup should simply skip any resource that was never opened. This should hold in every method of the class that follows this pattern.

Each data-loading method in Stock_IO_Packing follows the same pattern. It opens a connection, creates a statement and gets a result set inside a try block. A catch prints "Cannot load latest sales." plus the exception. The finally block then calls stmt.close(), conn.close() and rs.close() inside a try that swallows only SQLException. The three variables probably start out null. If getting the connection or running the query throws, some of them are still null when the finally block runs. The first null close() call then throws a NullPointerException, which the SQLException catch does not handle, so it escapes the method. It also skips closing whatever was opened after that point.

The fix is to guard each close() call with a null check. I keep the existing order and the single surrounding try/catch. Try-with-resources or a shared closing helper would be cleaner. But five methods repeat this exact block, and I want the smallest change that keeps each method's structure and error handling the same. A limit remains: if one close() throws SQLException, the closes after it are still skipped. I am not changing that here. Closing the result set after the connection is also unusual, but drivers generally tolerate it.

Other files probably share this finally pattern and need the same check. A test should make the connection fail, or pass a query that fails, and confirm that the method returns without throwing. The test should also cover the success path, where all three resources are non-null and are still closed.